The video selection view gates its picker and recorder intents on a bare API level number, 19. Readers have to remember which Android release that is, and it is easy to mistype. The related camera view has the same problem with a bare 23. The wanted outcome is that these version checks read as named Android releases, with the same behaviour on every device.

In VideoSelectView, three places compare Build.VERSION.SDK_INT against the literal 19 before calling startActivityForResult. One is the gallery pick, which uses codes 200 or 201. The other two are the two video-capture paths, which use 202 or 203. As the existing comment says, the split only chooses the request code, and that code decides how onActivityResult parses the result. So the comparison has to stay exactly ">= 19" with its branches unchanged. Build.VERSION_CODES.KITKAT is 19, so swapping in the named constant changes nothing at runtime. It just makes the intent obvious. The same cleanup goes into VideoCameraView, whose permission check uses 23, which is Build.VERSION_CODES.M.

I could pull the condition into a shared helper, since the identical check repeats three times. But that adds a new name and widens a pure readability fix, so I keep the comparisons inline. Build is already imported here, and VERSION_CODES lives in the same class, so no import changes should be needed. A test, if one is written, should pin down that on API 19 and above the gallery path requests 200 and capture requests 202, and below 19 they request 201 and 203. That boundary at exactly 19 is the edge case worth checking.